The video library folder name "Iqqtv" is hard-coded as a literal in many places: download paths, the library list, the folder picker's title check, and the valid-name check. The download query also keeps its own copy of the media-type column name. These copies can drift apart, and then downloads land somewhere the library never reads. The folder name should be defined once and every place should follow it.

Right now the `DownloadUtil` `query` method reads the media type through a local string "media_type", which carries a comment saying it matches DownloadManager.COLUMN_MEDIA_TYPE. Reading the framework constant directly removes that duplicate, and the cursor lookup stays the same. The download request builds its file with FileUtil.getFile("Iqqtv", fileName). The comment there says only the "Iqqtv/<fileName>" subpath under the public Movies folder is used. Other classes build the same root by appending "/Iqqtv" to the Movies directory, and FileMoveActivity.setTitle compares the folder name against "Iqqtv". If one of these changes and the others don't, downloads end up outside what VideoListFragment lists. They also fall outside what DownloadHelper.getValidName checks for name clashes.

I'll point all of them at GlobalConfig.VIDEO_LOCAL_PATH instead of adding a private constant to each class. A private copy would only move the duplication around. While I'm in these files, I'll also swap the picker's magic mode and request values for the named constants on FileMoveActivity. I keep the null check after getFile as it is. A test should confirm that a download's destination subpath equals VIDEO_LOCAL_PATH plus the file name, and that it matches the directory the library lists.